The video and playback data models this UI relies on have changed. A playback position is now an optional whole number wide enough for very long durations, and the "valid route" navigation type has a new name. The list video model must follow these models again: compute watch progress, including when no position is recorded, and keep the unavailable check for listings working.

Today the list video model reads viewingHistory inside a run block. It checks hasStarted, then calls position.percentOfInt(videoDuration ?: 0) with a floor of 1. That assumes position is a non-null Int. For listings it also checks parentVideo?.route against NavigationTarget.ValidRoute. Once position becomes a nullable Long and the route type becomes NavigationTarget.Valid, this no longer fits the models. hasStarted was probably a member of MediaInfo2. I want the started and resumable rules in one shared place, so the hero model and this model give the same answer. Widening to Long is better than narrowing the position back to Int, which could overflow on long content.

A missing position should count as 0. Then hasStarted is false and the progress is null, as the existing else branch already returns. A null duration still counts as 0, now widened to Long. I still need to check what percentOfLong returns for a zero duration. The hero model needs the same updates. Tests should cover a null position, a position above the Int range, a null duration giving at least 1, and a listing whose parent route is Valid.